The leader sleep statistics screen has no check that the sleep trend chart on screen keeps its own data. If another trend chart is created, for example for another tab or a reload, the visible chart could end up showing or reading that other chart's data. I want the existing leader jobs test to catch this, so that a regression in how trend fragments hold their chart data fails the test instead of showing wrong charts to users.

The sleep part of the test already waits until the hours column chart and the score line chart each have 7 entries. It never looks at the trend fragment that HsSleepFragment hosts in its child fragment manager under R.id.frameLayout. SleepTrendFragment takes a ChartInfo in its constructor and exposes it through getChartInfo. If that value lives anywhere shared between instances, which I still need to check, building a second fragment would quietly replace the first one's data. That is the case I want to pin down.

I'll get the sleep activity's fragments, filter for HsSleepFragment, and wait until its child manager has a fragment in the frame, because it is attached asynchronously. Then I'll save the shown fragment's chart info, construct a throwaway SleepTrendFragment with a fresh ChartInfo, and assert that the saved value is non-null and the same reference that getChartInfo returns afterwards. I compare identity, not equality, because a fresh ChartInfo might compare equal to the shown one and hide the swap. The non-null check stops the test from passing trivially when neither fragment has data. I use fully qualified names so no imports are needed. The rest of the flow, including the report bar step, stays as it is.